The RemoteAssetsHandler cases for errors and for assets configuration descriptors read RemoteAssetsManager.GSON into local variables that nothing uses, and the file imports Gson only for that. This dead code is noise in these callbacks and ties them to the static field for no reason. It should go, with behaviour unchanged.

In RemoteAssetsHandler, case 0 (the Throwable path) and case 1 (the AssetsConfigurationDescriptor path) each assign RemoteAssetsManager.GSON to a local `gson` that is never read afterwards. That leaves the Gson import used only by these dead locals. The read has no effect apart from touching the static field. Each case already calls Objects.requireNonNull on the manager separately, so dropping the locals changes no logging or filtering in either case. I'll remove both locals and the import. I'm not turning them into a comment or a shared helper, because nothing consumes the value.

StorageFileTask has the same kind of dead reads of RemoteAssetsManager.gson and RemoteProjectsManager.gson, so I'll clean them up in the same pass. Once no handler reads the field, it's probably worth checking whether RemoteAssetsManager still needs GSON exposed at all. I don't need a new test. Existing coverage of the error-logging path and the descriptor filtering in cases 0 and 1 should keep passing as before.